The listener inside ClientWebSocket that decodes and sends pairing messages refers to the websocket library and to Gson through short, meaningless names: a base class, a builder, a naming-policy constant, and calls for parsing, serializing and sending text. Nobody can tell from reading it what any of these do, which makes the QR-code and auth-confirmation flow hard to review or change. The listener should spell out the real library types and methods, while behaving exactly as it does now: the same snake_case JSON, the same messages sent, and the same handling of bad input.

SocketListener extends a websocket listener base referred to as qd.d_2. It builds its serializer through n4.e_2() with .c(n4.b_2.LOWER_CASE_WITH_UNDERSCORES).b(), and it talks to Gson and the connection through .h, .q, .L and .o. From the surrounding context the roles are clear enough. h parses JSON into a class, q turns an object into JSON, L sends a text frame, o reads a key from a JSON object, and g on the element returns it as a string. The naming-policy constant is already legible, which tells me the serializer is Gson. The onConnected/onStateChanged overrides tell me the base is nv-websocket-client's WebSocketAdapter, with qd.g_2 being WebSocketState. None of this is wrong at runtime; the problem is only that nobody can read it.

I'll replace each name with the fully qualified public one. That covers GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create(), fromJson, toJson and JsonObject.get. The string read becomes asString, the send becomes sendText, and WebSocketState goes in the onStateChanged override. I'm writing qualified names inline rather than adding imports. That keeps the edit local to the listener and avoids colliding with any existing imports; the same approach seems to be going on in other files that still carry names like these. I'm leaving connection?.g() above the listener alone for now. Its meaning is less certain and it needs its own look.

The behaviour I must keep is subtle in a few places. In getMessageType a missing "message_type" key gives a null element, so the fallback to "" has to stay. MessageType.fromString then maps it to null and the message is ignored without closing. A non-primitive element makes asString throw, which the existing catch turns into null, the same as before. decode still relies on fromJson throwing, or on isValid() failing, to land in one catch that reports NO_CONNECTION. The naming policy must stay snake_case, because the doc comment says messageType has to line up with the "message_type" key. GetQRCodeMessage and AuthConfirmMessage also go out through the same Gson instance. The onStateChanged parameter type has to match the adapter's real signature exactly, or the override won't compile.

A test should pin the wire format. Serializing GetQRCodeMessage and AuthConfirmMessage(success, errors) should produce snake_case keys. onConnected should send exactly one text frame. getMessageType should return null for a missing key, a non-string value and malformed JSON, without throwing. A decode of invalid input should still end in NO_CONNECTION. Those checks confirm the renaming changed nothing observable.